BrushStroke needs a simple way to show or hide all of a stroke's particles at once. It also needs to react when the drawing surface changes size, so strokes lay themselves out again rather than keeping a stale layout. Its callers also need some shared timing and counting state, which is missing today.

BrushStroke already tracks pause state through totalPausedTime, pauseTime and paused. It has an onMove hook that does nothing, and it has a dirty flag that onDraw probably uses to rebuild vertex data. Subclasses like FanBrush already read and write cycleStartTime. That field probably lives in each subclass today, so I am moving it up into the base class together with particleCount, spawnInterval and counter, which the other brush types can share. The subclasses that declare these fields themselves still need checking for shadowing.

For visibility I am adding setActive(boolean), which just delegates to setPointsAlive. I am not writing a second loop over points. For a resize, setSize(width, height) marks the stroke dirty and returns true, so the next draw lays everything out again. It does not recompute anything right away, because strokes are built on the GL thread. Tests should check that setActive(false) leaves no particle alive and that setActive(true) brings them back. They should also check that after setSize the stroke is dirty and the call returns true.